On the pick list sales order detail screen, the list of products is not displayed. The list view appears empty or fails when it is populated. The sales order's detail lines should show as soon as the fragment's view is created, so pickers can see what to pick.

In the view setup, the fragment finds salesOrderDetailsListView and calls setAdapter with wmsSalesOrderDetailsListAdapter. Nothing in this setup creates that adapter first, so the field is probably still null at that point. The list then has no adapter, and any later notifyDataSetChanged or adapter access would probably throw or do nothing. The fix is to build a WmsSalesOrderDetailsListAdapter from getActivity() and the wmsSalesOrderDetails collection right before setAdapter. I pass null as the third constructor argument, which is probably an optional listener. I construct it here rather than lazily elsewhere because the view has to have it when it is created.

I still need to check a few things. wmsSalesOrderDetails must be initialised, even if empty, before this runs. Later data loads must fill that same collection and notify the adapter rather than swapping in a new list. It also needs confirming that the null third argument is accepted. A test should open the fragment and confirm that the list has a non-null adapter whose count matches the loaded details.